Our journey test classes have drifted from their purpose. The follow class, and likewise the star-show, interaction and group-buy classes, end with tests that skip the screens entirely: they call server endpoints directly and assert on stored rows and result codes. These test the fake server's rules, not a user's path through the app. This blurs what a failing UI test means and makes the journey files harder to read. Each journey class should cover only its numbered user journeys, and its header comment should describe just those journeys.

In this follow class, the J31, J32 and J51 tests drive MyFansActivity, MyWatcherActivity and the recommend list through Robolectric. The final test, followCountsBothWaysOncePerPairNotOneself, works differently. It calls addFollow.do, myPersonPageInfo.do, hairstylePageHomeNew.do and cancelFollow.do through server() and checks store() counts, followCount, fansCount, isFollow and a resultCode of 2 for following oneself. No activity is involved. The header comment even lists it separately as "the follow rules underneath". The other journey classes follow the same pattern under a "rules" banner or a "Rules:" comment, sometimes with private call and code helpers built just for those tests.

I plan to take that test out of this class and trim the header comment so it names only J31, J32 and J51. That leaves two imports unused: assertEquals is used only by the removed test, and java.util.Map appears nowhere else in what remains. Both should go. In the other classes, the helpers used only by their rules tests (call, code, confirm) go too, along with imports such as Bitmap, Base64 and ByteArrayOutputStream that served them. Before deleting each helper or import, I need to check it has no other users in the file, because a stray reference would break compilation. I am not changing any journey test itself.

The rule assertions are real coverage: once per pair, counts in both directions, no self-follow, and cancel lowering fansCount. I still need to check where, or whether, they are asserted elsewhere, so this cleanup does not quietly drop them. Afterwards the remaining journeys should compile and pass as before. The J51 test still waits until follows(1, 4) holds, so follow persistence stays exercised through the UI.